Composable lambdas throughout the app decide whether to rebuild their body by calling composer methods named O and R. The names say nothing, so every call site needs a comment to explain it. The composer's skip-check and skip-to-group-end calls need names that describe what they do.

Every composable body here starts with the same guard. It calls composer.O with the low changed bit and a mask test, (changed & 3) != 2 here and (changed & 17) != 16 in some other screens. If that returns true, the body runs. Otherwise composer.R skips the group. Because the names are unclear, comments have piled up, such as the one in SettingsRowLambda saying that a false O means R skips the group. I am renaming O to shouldExecute and R to skipToGroupEnd on po0 and on the Composer type used in SwitchLambda. The arguments and mask expressions stay exactly as they are. Only the method names change.

A rename on the composer class breaks every caller at compile time. That includes VoiceRecordScreen, CooldownHoldScreen, MessageLibraryContent, MoodSectionContent, AchievementPageContent, SwitchLambda, StylePickerContent and probably more, and all of them have to be updated together. The existing comments that still say "O" and "R" probably need a look as well. A test should confirm that skipping behaves the same. Under the (changed & 3) != 2 rule, changed values 2 and 6 should skip and 0 and 3 should run. Under the (changed & 17) != 16 rule, 16 and 48 should skip and 0 and 17 should run.